The analytics helpers are loose top-level Kotlin functions, but the screens and reporters, in both Java and Kotlin, call them through an `Analytics` holder. They use names the file does not have: `networkStatus`, `getDeviceToken`, `logSimpleEvent`, `logEventNoParams`, `logEventWithBlock`, `logEventWith`, `logEventBlock` and similar. Some of them also pass a null user property value. As a result, those callers do not compile.

The goal is that every existing call site builds unchanged against the same logging behaviour. Java callers should get plain static calls and a single unambiguous block overload. Kotlin callers should be able to keep using lambdas.

Today the file declares `userTag`, `publicParams`, `networkType`, `getAndroidId`, `onPageStart`, `setUserProperty` and three `logEvent` overloads at top level. The overloads take an optional `Bundle`, a `BundleBlock`, and a `(Bundle) -> Unit`. Compiled, these land on a file-level class, not on anything called `Analytics`. So `Analytics.logEvent(...)` in Kotlin and `Analytics.logEvent(...)` as a static call from Java resolve to nothing. The callers also expect `networkStatus` and `getDeviceToken`. They pass `String?` to `setUserProperty`, whose parameter is a non-null `String`. Firebase's `setUserProperty` does accept a null value.

I will wrap the whole file in `object Analytics`, the same way `isLowMemory` is being moved into `MemoryUtils`. I will mark the members Java uses with `@JvmStatic`, so Java calls `Analytics.logEvent(...)` without going through `INSTANCE`. I considered the alternative of keeping top-level functions and using `@file:JvmName("Analytics")`. That would fix Java, but Kotlin callers write `Analytics.logEvent`, which needs a real object. I will rename `networkType` and `getAndroidId` to the names callers use. Their bodies stay the same: `l0.D()` still picks "mobile" or "wifi", and the ANDROID_ID read is untouched. I will widen `setUserProperty` to a nullable value. I still need to check how the Umeng part of that function copes with a null value, since it builds a JSON object from it.

The overload between `BundleBlock` and `(Bundle) -> Unit` is the tricky part. If both are visible to Java and `BundleBlock` is a SAM interface, a Java lambda has to pick between two functional parameters, which is ambiguous or at best fragile. So I will mark the Kotlin function-type overload `@JvmSynthetic`, leaving Java only the `BundleBlock` form. `logEventWithBlock` gets the same split: a static `BundleBlock` version for Java and a synthetic `Bundle.() -> Unit` version for Kotlin. `Bundle.() -> Unit` and `(Bundle) -> Unit` are the same JVM type, so forwarding the receiver lambda into the `(Bundle) -> Unit` overload is fine. In Kotlin, a trailing lambda should prefer the function-type overload over SAM conversion, so `EventReporter`'s `putString` inside `logEventWithBlock` uses the receiver form.

The remaining aliases just forward to `logEvent` with the same event number and block. Each keeps the `try`/catch-everything behaviour, because it lands in the same `logEvent` body. `userTag` is left without `@JvmStatic`, so any Java use of it probably still needs a look. The `TaskListFragment` lambdas that used `it["name"] = ...` do not fit a `Bundle` and are being changed to `putString`/`putInt` elsewhere. Other call sites may need a similar sweep.

A test should pin these down:
- A Java call with a `BundleBlock` lambda compiles and reaches the same logging as the Kotlin path.
- A Kotlin trailing lambda resolves to the function-type overload.
- `logEventWithBlock(id) { putString(...) }` puts the value into the bundle that gets logged.
- `setUserProperty(key, null)` passes null through to Firebase without throwing.
- Each alias logs the event number it was given.